The test code has two copies of "register a user on the server and log the app in as them". One lives in the expert test helpers and one in the booking test steps. They register with different names, and one builds the endpoint URLs by hand. Personal-center tests borrow the expert one. We want one shared helper that every test area uses, so registration and login setup behave the same everywhere.

Today the expert helper class `Expert` has a static `login(phone)`. It asks for the registration SMS code through `LoginAndRegistUrls.Get_VerifyCode_regist`, reads the code back with `server().lastSmsCode(phone)`, registers through `LoginAndRegistUrls.Regist`, and then sets and saves `UserInfo` the way a login does. The booking `Steps` class has its own `login` and `register`, which are almost the same. They differ in that they concatenate `BaseUrl.baseUrl` with literal paths and use a different true_name. The personal-center `Personal.login()` reaches across packages into `Expert.login`. Having three callers and two implementations is the problem. A shared home in `TestSupport`, which already holds `call` and `server()`, fits better than keeping it under home's `Expert`. `Expert` should keep only the things specific to expert applications.

I'll add `register(phone)` and `login(phone)` to `TestSupport`, using the named URL constants and the "王患者" identity. I'll remove `login` from `Expert` along with its now-unused imports (`UserInfo`, `LoginUserResult`, `LoginAndRegistUrls`), and update its class comment. The callers then switch over: `ApplyTest`, `Personal`, and probably the booking tests that used `Steps.login`/`register`. The true_name changes for expert tests, so any assertion on the patient's name needs a look. The existing apply tests should keep passing, since they get a real user_id back and the saved login state.